DragGestureHandler, like some other classes, refers to a bare FloatRef type that does not resolve to the Kotlin runtime's mutable float holder. The drag handler should use the standard Kotlin ref holder so it builds against the real library. Its drag behaviour must stay exactly as it is.

Right now invoke creates a fresh FloatRef for each call. That object is handed to both the TextContextMenuAction and the DispatchFunction callbacks, so both read the same offset during one drag run. The trouble is that bare FloatRef is not the Kotlin runtime class. It should be kotlin.jvm.internal.Ref.FloatRef. ComposeLambda4 casts its arguments to FloatRef in cases 21 and 28, and those casts have to name the same type. Otherwise the objects created here would fail those casts.

So I import kotlin.jvm.internal.Ref and write Ref.FloatRef, both where the variable is declared and where it is constructed. I also update the comment so it names that type. I am not importing the nested class directly, because the qualified form matches how ComposeLambda4 is being written. Nothing else changes. The awaitDrag arguments stay the same, the byte tags 6, 3 and 16 stay the same, and the suspended result is still passed through as before. The other places that still use the old bare type probably need a look too. A test should check that one drag updates an offset that both callbacks see, and that the cast in ComposeLambda4 succeeds.